Session handling in the theme list goes through a different accessor than the adapters use. When an auth failure (code 10011) triggers re-login, the stored credentials should be read, saved and cleared through the same component-level session accessor everywhere. That keeps this screen consistent with the rest of the app.

In MyThemeFragment, when a request returns retCode 10011, the code gets the UserSession from the app component via getLoginStore().getSession(). It takes the mobile and token from that session, which default to empty strings, and tries to log in again. On success (recCode 0) it calls saveLogin(mobile, tokenPassword) inside a try block that ignores exceptions, then reloads with loadThemes(1). On failure it calls clearLogin(), shows the not_login_error toast and opens QuickLoginActivity. The related adapters are moving to getUserSessionDao() on the app component, so this fragment should follow the same path.

I only swap the accessor to getUserSessionDao() at all three call sites and keep the method names getSession, saveLogin and clearLogin. I still need to confirm that the DAO exposes those exact methods, because other callers use other names such as getUserSession and clearSession. The null check on the session, the ignored save failure and the redirect stay as they are. A test should stub the DAO and pin down three things. A 10011 response reads the stored credentials. A successful re-login saves them and reloads page 1. A failed re-login clears them and navigates to QuickLoginActivity.